The medical professional card takes its field labels from the general directories strings: specialty, medical title, sub-specialty, gender, nationality, qualification and jurisdiction. These labels belong to the medical domain, and they should come from the medical strings group so that translators and maintainers find them where they expect. The jurisdiction row in particular should read as a health authority, because that is what the value means on this card. Where each row appears, its value, and when a row is hidden all stay as they are. Only the source of each label changes.

Right now MedicalProfessionalCard builds a column of optional rows. For each field (specialty, medicalTitle, subSpecialty, gender, nationality, qualification, jurisdiction) it checks the value with sm7.G. When that check is false, it calls InfoComponentsKt.infoRow with a label, the value, a boolean and two int flags, all inside a composerImpl.f0 / q(false) group. Every label comes from appStrings.current.directories. That means the medical card is tied to a strings group shared with unrelated directory screens. The label for the jurisdiction row is also just "jurisdiction", which is not how this field should be presented to users of the medical card.

The fix is to take each label from appStrings.medical. The field names stay the same except one: the jurisdiction row uses medical.healthAuthority. I am not adding entries to the directories group or giving the card its own local strings. A dedicated medical group already fits how the strings are organised, so this card should just draw on it. I still need to confirm that the medical group exposes specialty, medicalTitle, subSpecialty, gender, nationality, qualification and healthAuthority as strings. I also need to check that appStrings.medical is reachable at this level and not only under .current. If it lives in a separate strings file, every locale probably needs those keys filled in.

Nothing about the row logic changes. The specialty row still passes true with 384 and 0, and the other rows still pass false with 0 and 4, as the existing comment notes. The group keys given to f0 stay fixed, so the composition structure is unchanged. Qualification keeps reading its getter twice with no Ar fallback. That quirk is unrelated to the labels and is left alone. The local variable is still named jurisdiction even though its label now says health authority. That mismatch is acceptable, because the underlying data field has not changed meaning.

Several other spots in the codebase are being brought in line with renamed shared types at the same time. ThemeColors casts become ColorPalette, LocalizedStrings.current becomes LocalStrings.current, and a renderContent call moves to TextDefaults. Those changes touch other screens, not this card. They suggest the string catalogue is being reorganised, so I should search for any remaining users of the directories medical keys before removing them from the directories group. If other screens still use them, they stay for now.

A test should render the card with every field populated and confirm that each row shows the label from the medical group, with jurisdiction labelled by the health-authority text. A second case should leave some fields blank and confirm that those rows are still omitted. The specialty row should still be the only one rendered with the emphasised flag. A check across locales that each medical key resolves to a non-empty string would catch missing translations.